The provider-list screen tests don't act like a user. They click buttons, list rows and the top-up amount grid by calling click methods straight on views, or by firing a grid item click with no view at all. They read list rows without scrolling to them first. A test can therefore pass even when the row or cell is off screen, not laid out yet, or when the click handler a real tap would reach is never run. Each step should go through the screen the way a person would, so that these tests catch the breakage users would actually hit.

Right now every interaction in these tests goes around the screen. Buttons like `continueBtn`, `submitsBTN` and `AccountList` are fired with `performClick()` on whatever `findViewById` returns. List rows come from `rowOf(list, i)`, and their `providerCardView` or `payBTN` is clicked the same way. The top-up amount is picked with `amounts.performItemClick(null, 1, 1)`, which calls the grid's item-click path with a null view. None of this checks that the view is actually on screen, laid out and reachable.

The grid case worries me most. If the amount cell's behaviour lives on its `menuOptionsCv` card rather than in an item-click listener on the `GridView`, then `performItemClick` exercises a path a user never takes, or skips the real one. The same gap exists for lists. A row read through `rowOf` may never have been scrolled into place, so a list that only works for the first screenful would still pass here.

I want two small private helpers in this class that fetch a row or cell the way the screen presents it. For the `RecyclerView`, the helper first waits with `until` for an adapter whose item count exceeds the position, since the data may load after the activity is set up. Then it calls `scrollToPosition`. It then waits until the layout manager returns a view for that position and the list no longer has a layout pending, and only then returns that view. For the `GridView`, the helper waits for an adapter and a count above the position, calls `setSelection`, and waits until no layout is pending and the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition` inclusive. It then returns the child at the position minus the first visible one. That offset matters because grid children are indexed by what is visible, not by adapter position.

I'm keeping these helpers local and not changing `rowOf` wherever it lives, probably in the shared base class. Other test classes may depend on its current behaviour, and this work is about this screen's tests. For the clicks themselves I'll use the existing `tap` helpers, both the form taking a view and the form taking an activity and an id, rather than `performClick`. I still need to look at what `tap` checks, such as visibility or idling the main looper, to be sure it gives the user-like guarantee I'm relying on. The products spinner selection through `setSelection` plus idling the looper I'll leave as it is for now.

Every call site has to move over. That means the provider-name checks inside `providers(...)`, the `choose` helper, `pickAccount`, `confirm`, the bill rows read and paid in the bills flow, the validator and OTP continue buttons, the top-up continue presses in the grid flow and in the range, allowed-amount and balance cases, and the voucher continue. The grid pick becomes a tap on the `menuOptionsCv` of the shown cell at position 1.

The assertions stay the same, and they are what should pin the new route down. Cell 1 of the amount grid must still lead to "1000.00 YER" on the confirmation screen. Bill row 1 must still read "2026-11" and row 0 "4600 YER". Tapping row 0's pay button must still open the confirmation showing "4600.00 YER". The provider names must still match in order, with the item count equal to the number of names. If the card tap on the grid cell doesn't reach the same selection the old item click did, the top-up flow will fail here, and that is exactly the gap these tests should expose.